In MainActivity, the private helpers that switch the bottom tabs have misleading names. The party-building tab is opened by `dismissProgressDialog`, the government-affairs tab by `showLoadingDialog`, and the home tab by `isFlyme`. Anyone reading `showFragment` would think it manages dialogs or detects the phone brand. These methods should be renamed after what they actually show, with no change in behaviour.

`showFragment(int positon)` clears `addressbookSelected` and then branches on the position. Position 0 calls `dismissProgressDialog`, which sets `currentPosition = 0` and shows `dangJianFragment`. Position 1 calls `showLoadingDialog`, which sets it to 1 and shows `workFragment`. Position 2 calls `isFlyme`, which sets it to 2 and shows `homeFragment`. Position 3 already calls the well-named `showAddressbookFragment`. I'll follow that pattern: `showDangJianFragment`, `showWorkFragment` and `showHomeFragment`. The method bodies, including the `currentPosition` values and the lazy creation of each fragment inside its transaction, stay exactly as they are.

The risk is that these names clash with real dialog helpers. The base class may well declare its own `showLoadingDialog` or `dismissProgressDialog`, and a subclass method with the same name could shadow it or confuse callers. I still need to check that before finishing. I also need to confirm there are no other callers of the old names inside this class, such as restore-state code that switches tabs. Similar misnamed helpers in the forgot-password, edit-password, suggestion, chart, banner and settings screens get the same kind of rename. A test should select tabs 0, 1 and 2 and check that the right fragment is visible and `currentPosition` matches.